The middleware entity classes, WatchlistChannelCategory among them, map their JSON fields with an ElementName annotation from ac or serialization. That annotation is not what the JSON deserializer reads, so renamed fields like favoritesCount→total may not bind. The entities should carry Gson field-name mappings so parsing fills every field correctly.

Right now WatchlistChannelCategory marks each constructor property with @field:ElementName, imported from ac. The wire names are "items", "nextLink", "favoritesCount", "type" and "explore". Gson probably ignores that annotation. Where the property name matches the wire name, nothing breaks. But total is fed from "favoritesCount" and exploreItem from "explore", and without a mapping Gson can't see those, so they are probably coming back null. I'll switch to com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reads annotations on the backing field, not on the constructor parameter.

This isn't a one-file fix. WatchlistCategory, WatchlistGenres, WatchlistChannels and the Java and Kotlin entities that import serialization.ElementName all need the same swap. In Java, the array form @ElementName(value = {...}) turns into a single string. Some Kotlin classes put the annotation on the parameter with no target, and that still needs a look. A test should parse a sample payload and check that total is filled from favoritesCount and exploreItem from explore.